In the product detail selector list, when the bundle purchase mode for an item is unavailable, the row always shows the grey add-to-cart icon and the sold-out view. This happens even when the single-unit mode can still be bought. Users then see an item as sold out although they could purchase it individually. Only show the sold-out state when the single mode cannot be bought either.

In the else branch for an unavailable bundle mode, the code unconditionally sets imageView to R.mipmap.icon_cart_add_gray, makes ll INVISIBLE so the row keeps its space, sets the sold-out view v to VISIBLE, and hides startView. It never looks at the single mode, so an item that can be bought singly gets marked sold out. I want a small helper that decides whether the single mode is buyable. It returns false unless sellWellBean reports isSingleAvailable and isSingleInSale. If both hold, the item is buyable when there is a getSingleSpikeItem, or when inventoryProductInfo.getBalNum is non-null and greater than zero. The null check matters because getBalNum is boxed.

I only gate the grey icon and the sold-out view on that result. Hiding ll and startView stays unconditional, since the bundle row is still not purchasable. One thing I still need to confirm: because holders are recycled, a reused view may keep v VISIBLE or the grey icon from earlier data. I should check that other paths reset these views. A test should cover four cases: bundle unavailable with single stock positive, single stock null or zero, a single spike item present, and single not in sale. Only the first and third should suppress the sold-out view.